The news configuration model only keeps the plain news provider sources. It has nowhere to hold the attributes of the "news" element: maximum and fetched result counts, follow URL, page sources, group provider and update version. It also cannot hold the JSON news feeds that now come with the configuration. Reading the user configuration back therefore loses that data, and the news screens cannot find a feed's provider by name. The model should carry all of this, and configuration sync should be able to compare and apply source changes.

Today NewsConstants keeps its provider sources in the sources list and exposes their names through getNames(). The only check over that list is whether a given set of names is all known. It already has a merge(changes, owner, sourcesByName) routine. The new user-configuration reader in SearchDirectionParser needs a place to put the "news" element's attributes and the "jsonNewsSource" entries, which the new JsonNewsSource class models. I am keeping these as plain public fields with getters so the reader can fill them directly. updateVers defaults to -1 so that "not present" differs from a real version 0. The JSON source list is final and created empty, so callers never see null. getNewsSources simply returns the existing sources list rather than copying it.

For lookups, findSymbol walks every JSON source's providers and returns the first QueryOptions whose name equals the key. A null key yields null rather than throwing. Sync code wants a name set, so getKeys wraps getNames() in a HashSet. applyChanges and migrateKey delegate to the existing merge rather than duplicating its logic. migrateKey passes only the new owner and no source map, so I still need to check whether merge needs the previous owner to carry recorded changes across correctly. Tests should pin down several things. updateVers must be -1 when the attribute is unset. findSymbol must return null on a miss or a null key and must return the first match across sources. getKeys must match getNames() without duplicates.